The data binder mappers build each binding by first mapping the layout's views through ViewDataBinding.mapBindings. That method is protected, and the mappers are not bindings, so the call is not accessible from them and they fail to compile. They need a legitimate way to reach that mapping logic so every module's mapper builds again.

Each DataBinderMapperImpl maps a layout's views itself before constructing the binding. It calls ViewDataBinding.mapBindings with a component, the root view, a count, a null includes argument and either a viewsWithIds table or null. It then casts the resulting array entries into constructor arguments. In this mapper the dashboard case requests 3 entries with DashboardBinding.viewsWithIds. Since mapBindings is protected and DataBinderMapperImpl extends DataBinderMapper rather than ViewDataBinding, that access is not allowed. Making each mapper subclass ViewDataBinding is not possible because it already extends DataBinderMapper.

I'll add a small public final helper, ViewDataBindingMapping, in the androidx.databinding package. Same-package code can call a protected static method, so the helper just forwards the arguments unchanged. Every mapper then calls the helper with identical arguments, and the counts and casts stay as they are. The other modules' mappers need the same import and call swap. A test should check that inflating a dashboard layout still yields correctly typed views at indices 0, 1 and 2.